The request-building methods in BookCaseBo name their local parameter object habreHttpParams. The "habre" prefix has no clear meaning, and it appears in every method: bookcase list, delete, favorite and attention edits, borrowing again, delivery times, order submission and confirmation, address saving, serial-code scanning and the borrow count. Readers keep stopping to wonder whether it refers to some special parameter type or service. I want a plain, self-explanatory name used the same way throughout the class, with no change to which parameters are sent, to which endpoints, or how.

Every static method in BookCaseBo works the same way. It creates a new HttpParams, puts in accessToken, ying and shuzi from UserCache.getUser(), adds whatever endpoint-specific fields it needs, such as bookIds, bookId, orderType, the five address parts, the order fields or tiao, and then calls GeekHttp.getHttp().get with request code 0, a fixed URL, the params and the caller's OnResponseListener. The local that holds the params is called habreHttpParams in all of these methods. It is unclear what "habre" is supposed to mean, and nothing in the class explains it. That is the whole problem: the name suggests a meaning that isn't there.

The fix is to rename the local to httpParams in each method. The name matches its type, HttpParams, so it adds no new idea for the reader. I want it to be the same name in every method so the methods still line up when compared side by side, because the shared structure is what makes the class easy to scan. The declaration, every put call and the argument passed to get all have to change together in each method, or the method won't compile. That is a useful check in itself: a reference I miss becomes a compile error, not a silent mistake.

I'm keeping this strictly to the rename. The repeated block that adds accessToken, ying and shuzi invites pulling out a shared helper. There is also an inconsistency: getList, borrowAgain and checkNumber wrap that block in a UserCache.getUser() != null check, while the other methods call getUser() directly. Both deserve a separate look. Folding either into this change would turn a no-op rename into a change in behavior, which makes it harder to review and to trust. After the rename, every method sends exactly the keys it sent before, in the same order, to the same URLs, with the same request code.

Because the variables are method locals, the rename cannot affect callers or any other class. The public method signatures in BookCaseBo stay the same, including names such as peisong, shid, fang and add1 through add5. The string keys passed to put are wire-level parameter names the server expects. They must stay byte-for-byte identical even where they read oddly, because renaming them would break the requests.

Nothing else in the project should need to change, since no public identifier moves. It is still worth a quick search to confirm that habreHttpParams doesn't appear anywhere else. If other business-object classes use the same odd name, they could get the same cleanup separately, but that is a follow-up rather than part of this change.

For verification, the main guarantee comes from the build: every reference has to resolve to the new local. If there is a way to capture what GeekHttp receives, a test should confirm that each method still passes the same URL and the same key/value pairs as before. That includes the conditional credential fields in getList, borrowAgain and checkNumber when no user is cached, and the endpoint-specific keys such as bookIds, tiao and shid. Such a test pins down that the change is purely cosmetic.